The effect group storage no longer builds against the current cache base class and filter model. Listener registration and cursor loading use method names that the base class and the model no longer provide. It should compile again and keep its existing behaviour for loading groups and managing listeners.

Today the cursor loop in this storage fills each FilterGroupInfo through readFromCursor. The public addListener and removeListener methods forward to registerListener and unregisterListener on LongKeyCache. The model classes now load themselves through loadFromCursor, as PhotoInfo already does, and the cache base now exposes addListener and removeListener directly. Both calls therefore need to move to the new names. The loop itself stays as it is: a ConvertException is still logged and the row is skipped.

For the listener wrappers, a plain addListener(what, listener) call is a trap. Our public method most likely has the same signature as the base method, so it would override it and call itself forever. It has to be super.addListener and super.removeListener. I could drop the wrappers entirely, but keeping them leaves callers untouched. I still need to check that the base Listener type matches the one used here. The sibling effect storage needs the same cursor rename, plus getId becoming getEffectId. A test should confirm that adding a listener delivers events and removing it stops them without any recursion. It should also check that cursor loading still fills the list and skips rows that fail to convert.